The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) through the local broadcast manager. It does this with a call named `a`, and it is unclear what that call is. It does not read as the manager's normal broadcast-sending method, so we cannot rely on it to build or to reach registered receivers. Every one of these notifications should go through the broadcast manager's standard send call, so that screens listening for playlist status actually receive them. The action, category and extras of each intent must stay exactly as they are.

Here is what the service does now. After a successful load it sets `lastPlaylist` and builds an intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. If the load fails, it sends an intent carrying `EXTRA_STATUS` (the status name) and the filename. After an expand it sets `lastPlaylist` and sends the playlist id. `sendSavedBroadcast` sends the filename under the saved action. The error path adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. All of these end in `broadcastManager.a(...)`. The name `a` is unclear and probably is not part of the broadcast manager's public API, so that single call is the weak point in every notification path.

The narrowest fix is to call the manager's real send method, `sendBroadcast`, at each of those points and leave intent construction alone. I could route everything through the context's global broadcast instead. I won't, because that changes delivery scope, and receivers registered with the local manager would probably stop hearing these events. A new wrapper method would also be more than this needs. The null check on `playlistId` and the comment about `savePlaylist` setting the final status stay as they are.

The same pattern appears in the sibling PlaylistManager services, and in one of them the field is named `broadcaster`, so each of those needs the same correction. Any other place that still calls `a` on a broadcast manager still needs a look. A test should register a receiver on the local broadcast manager, then drive load success, load failure, expand, save and error. It should check that each expected action arrives with `Intent.CATEGORY_DEFAULT` and the right extras, and that an error sent without a playlist id arrives with no `EXTRA_PLAYLIST_ID`.